The HTTP helper used for ad fetching has two problems. First, any failed request that throws an exception with no message, such as a connection error or timeout, causes a second crash inside the error handler, and the real error is hidden. Second, the POST helpers only release their HTTP client when the server answers with 200. Error status codes and exceptions leave the client's connections open. Over repeated ad fetches this leaks sockets and threads. Every request should release its client however it ends, and failures should be logged cleanly even when they carry no message.

Right now every catch block in this class logs with `ex.getMessage().toString()`. `getMessage()` can return null, and many network exceptions have no message. When that happens the handler itself throws a NullPointerException from inside the catch. That exception escapes the method, so the caller gets it instead of the intended null stream, and the log never records the original failure. Switching to `String.valueOf(...)` logs the literal "null" instead of throwing, and the method then returns its `inputStream` as intended. I apply this in all three catch blocks, including the one at the top of the class, because they share the same flaw.

The two POST methods build a `DefaultHttpClient` inside the try block. They call `client.getConnectionManager().shutdown()` only inside the `SC_OK` branch, after the entity has been read into a `ByteArrayInputStream`. Any other status code, or any exception while building the request, executing it or reading the entity, skips the shutdown and leaks the connection manager. The obvious fix is a finally block, but the client is declared in the try, so it is not in scope there. I move its construction up beside the timeout setup, before the try, and do the shutdown in finally. Putting a shutdown call in the else branch and the catch as well would duplicate code and still miss some paths. The response body is copied into memory before shutdown, so the returned stream stays valid.

If the `DefaultHttpClient` constructor itself threw, it would now be outside the try and would propagate. That seems acceptable, because it takes only a params object. A test should force a non-200 response and a messageless IOException. It should check that both methods return null, that no NullPointerException escapes, and that the connection manager is shut down each time. The ad-fetch thread's fallback to a default file handles the null stream, and its file-naming key still needs a look alongside this.